The home feed builds its rows through an older per-load parse-state helper in the app's feed package. Related-stories merging and page mapping should instead use the shared feed-item parsing used elsewhere. Each load should keep getting its own fresh parsing state, and the feed should look the same to readers.

RelatedStoriesMerger reads the relatedStories array and creates a new FeedParseState on each call. It passes that state into HomeFeedItemsMapper, then merges related stories with FavoriteMerger(relatedStories, 2). HomeFeedPageMapper does the same for page items. Both classes still depend on app.feed.FeedParseState, while the home feed is meant to use the shared feed-item parser in feedparsing, which turns an item with type 1 into an ArticleModel and throws for unknown types.

I'll swap the import and construct a FeedItemParser in place of FeedParseState. I'm keeping one instance per call, not a shared singleton, so no state leaks between loads, as the existing comment says. HomeFeedItemsMapper's constructor has to accept the new type, which I still need to check. The unknown-type exception is a new failure path for non-article items, so a test should cover article rows, mixed types, and that related stories still merge at the same spot.